The address form lets customers leave the house number empty whenever the server marks that field as optional, so orders can go through without a usable address. The house number should always be required, just as the street already is, whatever the configuration says.

In `setFields`, `fieldNames` maps each address field to whether it is required. `STREET` is always seeded as `true`. When no `HOUSE` field is configured, `HOME` is added as required instead. Every other configured field in `ADDRESS_VALUES` (or `ADDRESS_TYPE`) takes its flag from `field.required`. That means a configured `HOUSE` with `required` false or null ends up optional, and that is the gap.

I could seed `HOUSE` as `true` before the loop, the way `STREET` is, but that would add a house entry even when it is not configured. It would then clash with the `HOME` fallback, which exists precisely for that case. So instead I force `true` for `HOUSE` inside the loop, only when the field is configured. This relies on `HOUSE` being in `ADDRESS_VALUES`, which I should confirm. I'll also update the comment.

Tests should check four things:
- a configured `HOUSE` with `required` false comes out required;
- a missing `HOUSE` still yields a required `HOME` and no house entry;
- other fields keep their configured flags;
- `ADDRESS_NAME` still defaults to optional.